The battle sprite classes, such as the warrior, knight, fly dragon and heavy soldier sprites, read their per-unit battle state through a field called `game`. Two tick counters are named `idleTimer` and `lifeTimer`. None of these names says what the thing is. `game` sounds like global game state, but it holds the unit's own state selector, load mode, hit count and the value damage is taken from. The counters actually time the knock-back state and the hurt state. I want these renamed so the sprite code reads correctly, with every animation and every damage result exactly as before.

In this sprite, `update` and `render` both switch on `game.delayTicks` to choose a state. In the swing, at step 10, `game.delayTicks == 5` decides whether the target enters state 2 or state 3. `reset` sets `game.delayTicks` to 0. It picks the image from `game.frameDelay`: 0 loads the plain sheet, 1 a recoloured copy, and any other value keeps the current sprite. In state 3, once the counter passes 6, the sprite returns to state 0 and `game.hitCount` is subtracted from `game.stepDelta`, clamped at 0. The `render` case shows `-game.hitCount` as the floating number. So this object is the unit's own battle record, not anything game-wide. The soldier comments even call `delayTicks` a shared selector, which makes the name `game` more misleading still.

The two counters have the same problem. `idleTimer` only runs in state 2, the knock-back. Here it moves `anchorX` by `-facing * 2` when the count is even and at most 5, so on ticks 2 and 4, and it leaves the state once the count exceeds 10. Nothing about that is idle. `lifeTimer` only runs in state 3, the hurt shake. It drives the frame toggle `lifeTimer / 2 % 2`, the 3 px offset and the number climbing 2 px per tick, and it ends the state after it exceeds 6. It does not track life. I am renaming `game` to `actor`, `idleTimer` to `dodgeTimer` and `lifeTimer` to `hurtTimer`. The names follow from the call site: state 2 is entered when the attacker's `delayTicks` is 5, which reads as an evade, and every other hit enters state 3.

I am choosing a plain rename over the other options. One option is leaving the field and adding accessor methods on `MonsterBase`. That keeps the old misleading name alive and adds indirection to code that runs every tick. Another is only fixing the class comments, which helps readers of one file and nobody else. A rename is purely mechanical, carries no behaviour risk, and fixes every reader at once.

The rename has to reach every place these names appear. The declarations probably live in `MonsterBase` and need a look there. Every subclass that reads them must change too: this one, the fly dragon, the knight, the heavy soldier, and the other sprite classes. So must whatever code assigns the record to a sprite, probably on the stage or unit side. Comments that name the fields, including the class Javadoc and the inline notes in states 2 and 3, should be updated so they do not describe names that no longer exist. Before renaming I need to confirm that no subclass already has a local variable, parameter or field called `actor`, `dodgeTimer` or `hurtTimer`, because that would silently shadow the inherited one.

Edge cases are mostly about not changing arithmetic while editing long expressions. The render lines for state 3 repeat the counter many times, in the frame index, the x offset, the width subtraction and the number's vertical climb. Missing one would desynchronise the shake from the number. The clamp on `stepDelta` and the order of `enterState(0)` before the subtraction must stay as they are. The state 2 anchor step only happens on ticks 2 and 4, and the exit thresholds of more than 10 and more than 6 must not move.

A test should pin down behaviour, not names. It should drive a warrior sprite through state 2 and check that `anchorX` shifts by 2 px against facing on exactly two ticks and that the sprite returns to state 0 on the eleventh tick. For state 3, it should check the return to state 0 after the seventh tick, that `stepDelta` drops by `hitCount`, and that `stepDelta` stops at 0 when `hitCount` is larger. A reset test should confirm that `delayTicks` goes to 0 and that `frameDelay` values 0, 1 and anything else select the plain image, the recoloured image and the existing image respectively.